The metamodel binding adapter, JiBX_MungeAdapter, is hard to read and draws IDE and compiler warnings because nearly every call is wrapped in casts that do nothing. The context is cast to the interface it already implements, factory results are cast to the type they already return, nulls are cast to their parameter types, and items are cast to Object before being added to raw collections. I want this class, and the matching binding access classes, stripped of that noise. Behaviour must stay exactly the same, including how an include, namespace or validValue element with no recognised attributes is handled.

Today the adapter reads and writes the metamodel collections through an UnmarshallingContext or MarshallingContext parameter, but it keeps up-casting that parameter to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller and getMarshaller. It also casts the results of Utility.arrayListFactory() to Collection or List, casts the BaseMetaNamespace and BaseMetaPropertyValue newinstance results to their own types, writes (String)null and (Object)null as arguments, and wraps comp in (Object) before obj.add. None of these casts change which method is chosen or what value flows through. They only bury the logic, for example the rule in JiBX_metamodel_binding_unmarshal_1_0 that an include with neither uri nor prefix adds a null entry.

The cause is simply that the code was written with explicit casts everywhere. An up-cast to an implemented interface still dispatches to the same method at run time. A cast to a return type the method already declares is a no-op. Once the interface casts are gone, the IMarshallingContext and IUnmarshallingContext imports are unused and should go too, which clears the warnings.

I considered something larger: adding generics to the Collection and List signatures, or factoring the repeated isAt, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag sequence into a helper. I am not doing either. Generifying the public static signatures changes what callers see and may ripple into the binding access classes. A shared helper would change the shape of methods that mirror each other deliberately across the include, namespace and validValue readers. Removing only the redundant casts keeps every method's signature and control flow identical, so this is a cleanup and not a redesign.

The casts on null deserve care. (String)null in hasAttribute and (Object)null in unmarshal are only redundant if no other overload accepts a reference type in that position. If UnmarshallingContext has another two-argument hasAttribute whose first parameter is a different reference type, a bare null becomes an ambiguous call and the class will not compile. I still need to check the overloads of hasAttribute and of IUnmarshaller.unmarshal before dropping those casts. The same applies to marshal(comp, ctx). Dropping the cast on arrayListFactory assumes its declared return type is assignable to both Collection and List. That also needs a look at Utility. The casts on the getUnmarshaller(...).unmarshal results, such as (BaseMetaType) and (BaseMetaProperty), stay. They are not redundant, because unmarshal returns Object.

The binding access classes for BaseMetaProperty, BaseMetaModel and BaseMetaAspect carry the same pattern: an up-cast in isPresent, a cast on the newinstance result, and a cast on the unmarshalAttr result. BaseMetaClass's access class passes (Object)null to unmarshal. I will clean those in the same pass so the binding code stays consistent. Their explicit (UnmarshallingContext)ictx down-casts are real conversions and remain.

A test should pin down that behaviour is unchanged. It should unmarshal a model document containing include and namespace elements, one of them carrying neither uri nor prefix, and check that the collection holds a null in that position. It should do the same for a validValue element with none of value, display or enabled, and confirm the null entry there. It should then round-trip a model containing types, aspects, properties and relations through marshal and unmarshal and compare the results. The build compiling cleanly is itself a check that no overload became ambiguous.